The goods-feedback submission in the goods detail screen builds its request in a local variable called `requestApiCartDel`, a leftover name that suggests cart deletion. Readers are misled about what the call does. The variable should be named for what it holds, with behaviour unchanged.

In `apiGoodsfeedbackAdd` I create a `RequestApiGoodsfeedbackAdd` and fill it with the content, goods id and user type. I then pass it to `RetrofitHelper.getService(this).apiGoodsfeedbackAdd`. The local is named `requestApiCartDel`, which looks copied from a cart-delete call. Nothing here deletes anything from a cart, so the name is plain misinformation. The same leftover name appears in `ConfirmOrderPresenter.getConfirmOrderGoodsData` for a `RequestApiGoodsDetailProductList`, so I rename it there as well, to `productListRequest`. It is probably worth searching the project for other copies of this name.

Here I rename the variable to `feedbackRequest` and update all four uses: the three setters and the service call. This is a purely local rename. The request type, the setters, the scheduler composition and the `ProgressDialogSubcriber` handling stay exactly as they are. I leave the oddly spelled `ContentSibmit` parameter alone to keep the change focused. No new test is needed beyond confirming that the code compiles and that feedback submission still sends the same fields.